In the live room, tapping "private chat" on a user's card (the sms_talk_btn on the user info dialog) does nothing, and neither does the other user-level chat action. The karaoke room already opens a one-to-one chat from these actions. The live room should behave the same way. It should open a chat with that user, and it should still respect the phone-verification check for anyone who is not the owner or on a mic.

The card posts a ChatEvent. Type 3 carries an account, and type 4 carries a user with mUid. In the live room fragment nothing subscribes to it, so the tap is lost. The karaoke room handles these events, and I want the same behaviour here. So I'm adding a @Subscribe method on the main thread to LiveRoomAgoraFragment. It ignores every other event type and does nothing when there is no activity. It builds a ChatInfo from TxImManager.getTxUid of the right uid and from the matching getFullName, then calls MessageActivity3.launch3. The phone gate goes first. Owners and micers skip it. Everyone else goes through AuthCheck.checkPhoneValidate against getLiveConfig(), and I return when that call says to stop. I still need to confirm that this matches how the karaoke room reads its return value. I could have sent the card straight to the chat screen instead, but handling the event keeps the card unaware of the room, in the same way as the existing handlers. Four imports come with this.

The test should show the card, post AuthPhoneSucEvent so the check passes, and tap the seat again. The existing handler then sets is_auth. The seat ignores a second tap within 1 s, so the test has to wait for that. Then it taps sms_talk_btn and checks that the next started activity is MessageActivity3.